The fragments, the adapter view holder and probably other classes across the app still cast the result of every findViewById call explicitly, for example casting to Toolbar, LinearLayout, TextView or ImageButton. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant-cast warning, which hides warnings that matter. I want these redundant casts gone throughout the code so that view lookups read cleanly and the warning list gets shorter. Behaviour must stay exactly the same: same views, same listeners, same text.

In EmergencyContactsFragment, onCreateView inflates the layout and then looks up several views: the toolbar, the collapsing toolbar, the phone LinearLayout, and, inside the phone row, the icon ImageButton (read in a posted Runnable so its hit rectangle exists after layout) plus the two TextViews. Every lookup is wrapped in an explicit cast. findViewById now has a generic signature that infers its return type from the assignment target, so each cast only restates the declared variable type and lint or the IDE flags it as redundant.

The fix is to drop the cast and keep the typed local or field. Changing the declarations to View would force casts or lose methods like setTitle, setColorFilter and setText, so I keep the declared types and let inference do the work. This only works where the result is assigned straight to a typed variable. Where a lookup result is passed directly as an argument or chained into a method call, inference may not pick the intended type, so those spots need a look before I touch them. The casts on inflater.inflate are different: inflate returns View and is not generic, so casts like the one for the row LinearLayout in CenterDetailFragment have to stay. Any casts on getActivity() also stay. The same mechanical edit goes into ServiceDetailFragment, CenterDetailFragment, SettingsHostFragment, TextCursorAdapter's TextViewHolder and any other file that still does this.

The risk is the compile SDK. The generic findViewById requires compiling against API 26 or higher with a matching support library, so that needs checking first. At runtime nothing changes, because a wrong view type would still fail with ClassCastException at the assignment, just as it does now. A build with no new warnings and a quick smoke test of each screen is enough: the emergency phone icon still dials, toolbars show their titles, and the detail rows still appear.